The ship records screen test checks that tapping the business tab turns it white. It never checks that the day tab (tvTime) loses its selected color when another tab is chosen. It also checks the record list only through the local rows helper. The test should pin both down, so that a regression in tab deselection or in the shared list-row view shows up.

Today the test clicks tvBusiness and asserts its text color equals R.color.white. It then clicks tvUpBusiness and asserts that one is white and tvBusiness no longer is. Nothing checks that the day tab, tvTime, drops back to its unselected color. I want to assert that after clicking tvBusiness, tvTime shows R.color.color_666666. That matches the idle color the tab code probably applies, though I still need to confirm that in the screen's code. I look tvTime up by walking the direct children of the first child ViewGroup of root and matching the id. I don't use root.findViewById because an id like tvTime may also appear deeper in the tree, for example in list rows, and could return the wrong view. That needs a new ViewGroup import.

I also want a second count of the recycler's rows through the shared TradeTestUi.rows helper, expecting 2, next to the existing rows(root, R.id.recyclerView) check. That way both helpers agree on the list contents. If the page layout ever stops holding tvTime as a direct child, dayTab stays null and the new assertion fails with a NullPointerException, which is acceptable as a failure signal.